Screens are switched with bare integers: 0 for planning, 1 for config, 2 for intervention, and 4 for intervention opened on its second tab. Readers must know this mapping, and a wrong number fails silently. Callers should name the screen they want, so the code explains itself and stays consistent.

Today MainActivity's onCreate picks a screen by calling container.show(0) or show(1). It shows 0 when a user is logged in, once the billing equipments exist or after they have been injected, and 1 otherwise. The same magic numbers appear in PortraitContainer's show switch, in its back handling and state restore, and in PlanningPresenter, ConfigPresenter, InterListPresenter and TabView, which checks currentScreen == 4. Nothing ties these values together except comments, and 3 is apparently unused. I will add named constants on the Container interface: SCREEN_PLANNING, SCREEN_CONFIG, SCREEN_INTERVENTION and SCREEN_INTERVENTION_AFFINAGE. Every caller and switch then uses those names.

I keep the values as plain ints rather than turning them into an enum. Screen is saved in SavedState and compared as currentScreen on the Kotlin side. Constants keep those paths and their persisted values unchanged. An enum would mean reworking saving and restoring for no gain in behaviour. Behaviour must stay identical, so the check is only that each number maps to the matching constant. The comments also need rewording to use the names.